Updating a raw contact or a group by its source URL does not behave correctly. The update apparently matches nothing, so a changed sync value or group name is never stored. After such an update, the editor also lets callers add data rows as if a row id were known, and those rows would be linked to the wrong contact. An update by source should change the existing contact or group. Any attempt to attach data rows to it should fail clearly instead of writing orphaned or misattached rows.

When ContactEditor or GroupEditor has neither a row id nor a back reference, it builds an update whose selection compares the source column with the plain source string. The source probably goes through Base64 encoding (URL_SAFE | NO_WRAP) when it is stored, and I still need to check that against the insert path. If it does, the plain string never matches and the update silently touches no rows. Both editors also set their back reference to the position of that update in the batch. An update's result is a count, not an id. A later data insert or display-name row that back-references it would get a count as its raw contact or group id.

I'll encode the source in the selection the same way in ContactEditor and in both update-by-source branches of GroupEditor, and drop the back-reference assignment there. I'm not going to look the id up first, because that would mean an extra query in the middle of batch building. With no id and no back reference, ContactEditor.newDataInsert should throw its IOException, and that is the honest outcome. In GroupEditor, setDisplayName after an update by source probably adds another update by source, and I need to confirm that it does not rely on the back reference being set.

The ContactEditor test writes a contact and then updates it by source with a new sync value. It checks that newDataInsert throws IOException, that the batch executes, and that SYNC1 on the original row now reads "e2". The group test creates two groups with different sources, updates and renames one of them by source, and checks that only that group changed.